The sheet shadows on this screen build their ambient and spot colors through a project helper, ColorUtils.color, while other composables are moving to the standard Compose color constructor for packed ARGB values. The screen should build these shadow colors the same way as the rest of the UI. The shadows must look exactly as they do now. Keeping color construction consistent matters because it means one less homegrown helper to trust and keep up to date.

Right now both shadow calls on this screen pass ColorUtils.color(218103808) twice to LayoutUtils.shadow, once for each of its two color arguments. The first call is on the bottom sheet with the 24/24/0 corner shape. The second is on the padded, inset sheet with the 24-radius rounded shape. Other parts of the codebase, such as the voice components, are switching from their own helpers to androidx.compose.ui.graphics.ColorKt.Color. This screen should follow the same convention so that color construction goes through a single, well-known API.

The fix is small. I import ColorKt and call ColorKt.Color with the same integer literal at all four call sites, leaving the shape, elevation 6.0F, and flag 4 untouched. The risk is in the overload. ColorKt.Color has an Int overload and a Long overload, and they differ in how they treat the top bits. 218103808 is 0x0D000000, black at a small alpha, and it fits in a positive int, so the Int overload should give the same packed color. Still, I need to check that ColorUtils.color really took an int ARGB value and did not do anything else to it, such as premultiplying or changing the color space. If it did, the shadow tint would shift.

I leave ColorUtils alone for now. Other screens may still use it, and whether it can go is a separate cleanup. A test should confirm that ColorKt.Color(218103808) produces the same value ColorUtils.color did, and a screenshot check of both sheet shadows would catch any visible change.